The two dialog methods in the user agreement screen have confusing names. One, setupStatusBar2, has nothing to do with the status bar, and the other, showServiceDialog, opens the privacy dialog. Anyone reading the span click handlers cannot tell which link opens which dialog. Please give both methods names that say what they show, with no change in behaviour.

Two ClickableSpans are wired to dialogs. span3 calls setupStatusBar2, which builds a dialog through DialogHelper.createLookmentDialog, and the Javadoc says it is opened by the first link range. span4 calls showServiceDialog, which builds its dialog through DialogHelper.createPrivacyDialog for the second link range. In both dialogs the agree and reject callbacks only dismiss. The name setupStatusBar2 suggests status bar styling. showServiceDialog says "service" while the helper it calls says "privacy". Both mismatches make the click handlers misleading to read.

I'll rename the first to showAgreementDialog, matching the agreement-style listener and the screen's purpose. I'll rename the second to showPrivacyDialog, matching createPrivacyDialog. I'll update the two call sites in span3 and span4. I'm leaving createLookmentDialog alone, even though its name is unclear, because it lives in DialogHelper and is outside this change. Both methods are public, so I still need to search the project for other callers of the old names before renaming. Behaviour doesn't change, so there's nothing new to test. It's enough to check that each link still opens the same dialog as before.